The view-binding classes for the password-setting screen and its sibling activities keep their click targets in private fields with opaque numeric names such as view7f080061 or view2131230817. Nothing in these names tells a reader which view is meant. That makes the bind and unbind code hard to follow and easy to get wrong when a listener is added or removed. The same back button even carries different field names in different binding classes. Each stored click target should be named after the view it holds, consistently across the binding classes. Behaviour must stay exactly the same.

Right now SettingPwdActivity_ViewBinding stores three views in fields called view7f080061, view7f080115 and view7f0801e9. The constructor looks up back_iv, forget_tv and next_bt through Utils.findRequiredView, assigns each to one of those fields, and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. The numeric names carry no meaning, so checking that unbind clears the right view means matching hex strings against the lookups by eye. The other binding classes show the same problem, and some use decimal forms such as view2131230817 and view2131296284 for what is the back button in each case.

I'm renaming the fields after the resource id they hold: viewBackIv, viewForgetTv and viewNextBt here. In the other classes I'm using the same scheme, for example viewGetCodeTv, viewFlSex, viewFlJianzhi and viewFlCity. A shared view such as back_iv then gets the same field name in every binding class. I considered leaving the numbers and adding comments instead. But comments drift, and they don't help when the fields are read in unbind(). The fields are private, so renaming them changes no outside API. The lookups, the "method 'onClick'" description strings, the listener bodies and the order of clearing in unbind() all stay as they are.

The risk is a rename that misses a use, or one that swaps two views. Since every use is inside one class, a missed use should fail to compile. A swap would not fail, so I'll check each assignment against its findRequiredView id. A test should bind the activity, click each of the three views and confirm the matching onClick path runs. It should then call unbind() and confirm every listener is null with no exception.